The section comments in MainActivityTest are numbered 1 through 11: push and app-update broadcasts, trip info, price range, and so on up to back press. The numbers are a maintenance burden. Adding, removing or reordering a test group means renumbering every comment after it, and a stale number is misleading noise. The test file should keep its section headers so a reader can still scan its structure, but the headers should not carry ordinal positions. Only the comments change. The tests and their behaviour stay exactly as they are.

MainActivityTest splits its tests into groups, and each group opens with a header comment of the form "// ---- N. description". The headers run from "1. push and app-update broadcasts" to "11. back press". In between are trip info and location-file broadcasts, price-range broadcast, events before the React context is up, launch from a notification tap, location, permission answers, contact pick, Google sign-in, and save a PDF. The numbers mean nothing to the code. They only record the order in which the groups appear in the file.

That order is fragile. If someone puts a new group between "location" and "permission answers", every later header has to be renumbered, or the numbers drift and stop matching reality. Readers might also guess that the numbers point to something outside the file, such as a checklist, when probably nothing does. The useful part of each header is its description, and that is worth keeping because it lets someone skimming the long file find the right test group quickly.

The obvious fix is to delete the "N. " prefix and keep the "// ---- " marker and the wording after it. I could drop the headers entirely, but the Javadoc-style note on the Contacts provider and the helper methods such as signInAnswer and savePdf sit under these headers, and the headers frame them usefully. I could also turn them into nested test classes or region markers, but that would change the file's structure and possibly how tests are discovered, which is far more than this needs. A plain text edit to the comments is all that's wanted.

There are a few details to handle. I'll keep the "// ---- " prefix character for character so the headers stay uniform and easy to grep. I'll leave the description text alone. That includes lowercase starts like "push and app-update broadcasts", mixed case like "Google sign-in" and "save a PDF", and the unchanged capitalisation of "React" in "events before the React context is up". I'll check all eleven headers so none keeps its number. I'll also search the file for any other place that mentions a section by number, such as "see section 8". If there is one, it should be reworded to use the section's name so nothing points at a number that no longer exists.

No other code depends on comment text, so nothing else needs changing. No test needs adding either, because behaviour does not change. The existing suite, including tests such as pushBroadcastSendsPushNotificationOrAppUpdate, tripInfoAndUpdateLocationBroadcasts, priceRangeBroadcastSendsActivePriceRangeTrip, permissionAnswers and backPressSendsBackPressedAndStays, should compile and pass exactly as before. A quick run of the test class should confirm that the suite still passes.